The call flow has two behaviours that nothing checks yet. Pressing back on an incoming ringing call should refuse it, close the screen and leave the call manager idle, so that a later call still rings. Tapping the private-letter button during a connected call should open the chat once, and the call screen should stay up and not reopen the chat when the user returns.

I am adding two tests to AVChatCallTest only, because no other code file is changing. The first covers back on a ringing call. Other calls in, and I open the screen through callScreenAskedFor(3), then call onBackPressed. The screen must be finishing and AVChatManager.isIdle() must be true, which shows the call was refused and not left pending. The part that matters most is the second incoming call. If the manager still held the old call, the next ring would probably be swallowed, so I call again and ask for the call screen a second time.

The second test covers the private-letter button. From steps.connected() I tap privateMsgButton and check that the next started activity is ChatActivity. Then I run the activity through pause, stop, restart and resume, as when the user comes back from the chat. After that there must be no further started activity, so the chat is not launched again.